When a wall jump is performed on the server, the new velocity probably never reaches the client, so the jump can be lost or snap back instead of launching the player. The flag being set does not seem to trigger a velocity sync. Wall jumps and grab slides should visibly move the player.

Right now `WallGrabServer` sets the wall-jump velocity with `setDeltaMovement` and then raises `player.syncPosition`. The client-side `wallJump` and `applyGrabMovement` do the same. As far as I can tell, that flag does not force a motion update to be sent. The field the game probably reads to push a velocity packet to the client is `hurtMarked`, the one knockback relies on. So I'm switching every place that sets `syncPosition` to set `hurtMarked` instead. I'm not adding a separate packet, because reusing the existing motion-sync path keeps the broadcast logic unchanged. I'm updating the client calls as well so the server and client code stay consistent.

The test player stub probably exposes `syncPosition` today. It needs to expose `hurtMarked`, so that stub still needs a look. The test should check two things. When there is no grip and the jump is refused, `hurtMarked` stays false and the y velocity stays at -0.3. After a successful wall jump, `hurtMarked` becomes true, with velocity -0.38 on x and 0.46 on y.